The popup window classes — the confirm dialog, the edit/delete/share menu, the share sheet, and the two confirm subclasses for live and delete — are indented with tabs. Other code in the project is probably indented with four spaces, so these files look out of place and produce noisy diffs whenever someone's editor reformats them. Bring these popups in line with four-space indentation, leaving their behaviour exactly as it is.

CommonAskSurePopwindow injects a message view plus OK and cancel buttons. fillData sets the message text. onClick always calls dismiss first, then calls onOk only when the clicked view is tvOk. By default onOk posts EVT_ASK_OK with "ok". The class is tab-indented, and so are its two subclasses, CommonLiveEnsurePop and CommomDeletePop, along with the sibling popups CommonEdit and CommonSharePupwindow. The problem is purely one of whitespace style, so the fix is to re-indent each nesting level as four spaces. I am converting all of these together so the popup package ends up consistent, rather than leaving a mix of styles depending on which file someone touched last.

I am deliberately not taking the chance to tidy anything else. The odd names CommonSharePupwindow and CommomDeletePop stay as they are, because they are probably referenced elsewhere and renaming them is a separate change. I am also leaving the public field utilCommonShare, the hard-coded Chinese prompt strings and the event constant values untouched. Every token, annotation and string literal has to come through byte-identical, with only the leading whitespace changing. Tests that assert on behaviour should not need to change. The check worth making is that the project still compiles, and that ignoring whitespace shows no difference. In particular, onClick should still dismiss before dispatching, and the subclasses' onOk overrides should still post their own events or call ActivityService.setLiveDelete.